Presenter factories such as RecipientPresenterFactory implement and are annotated with unclear types (h_2, e_2, r_2, s_2 from package bo). They should use the real Dagger internal Factory interface and metadata annotations, so the code is readable and consistent with Dagger's runtime contract.

Right now RecipientPresenterFactory implements bo.h_2<RecipientPresenterImpl> and carries the annotations e_2, r_2 and s_2, all imported from bo. Its behaviour is clear: get() calls newInstance() and builds a new presenter on every call, and create() always returns the same factory. The problem is only the names. They are unclear, and they do not name Dagger's types. I am mapping them to dagger.internal: h_2 becomes Factory, e_2 becomes DaggerGenerated, r_2 becomes QualifierMetadata and s_2 becomes ScopeMetadata. That matches the generic shape and the order of the annotations.

I change only the imports, annotations and interface, so get() and the singleton factory stay as they are. The same swap is needed in every other factory that uses bo. Some of those use fully qualified names, and ChangeBranchPresenter_Factory mixes qualified names with imports, so each form has to be handled. After that I need to check whether anything still references bo. A compile plus a test showing that get() returns distinct instances should pin this down.